The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` class. Probably they fail to compile or resolve against the project's real resource IDs. Each binding should use the normal ID references so that layouts bind correctly again.

In `ItemBlogBinding.bind`, each required child (ivImage, tvAuthor, tvDate, tvTitle) gets its ID from `R.id_2`. It is unclear why that nested class is used instead of `R.id`. It is probably the reason these bindings break, since `ViewBindings.findChildViewById` needs the IDs that the layout inflater actually assigns. The same `R.id_2` pattern appears across many sibling binding classes, both the labeled `missingId` blocks and the single-view forms that throw directly. So the fix belongs everywhere the pattern appears, not in this one file. I still need to check the remaining binding classes for it.

The smallest correct fix is to point every lookup at `R.id.<name>` and leave the control flow alone. The order ivImage, tvAuthor, tvDate, tvTitle stays the same, so when several views are missing the exception still names the first one. The `ShapeableImageView` cast requirement is also unchanged. A test should inflate item_blog and check that `bind` succeeds and returns non-null fields. A second test should remove one view and check that the NullPointerException message names that view's resource.